The permission checks hardcode the storage permission as a raw string such as "android.permission.WRITE_EXTERNAL_STORAGE", and nearby version checks compare against bare API numbers. A typo in those strings would fail silently. They should use the platform-defined names instead, so the compiler and lint can catch mistakes and readers can see the intent. Behaviour must not change.

In the user settings screen, the avatar click handler calls ActivityCompat.checkSelfPermission with a literal permission string. It then requests storagePermissions with request code 1. The string is correct today, but nothing checks it at compile time. The same pattern shows up in the share path of DialogActivity, and that class also compares SDK_INT against a bare 11. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE here, and to the VERSION_CODES name for the SDK comparison. The constant holds the same value, so the check, the request and the gallery flow behave as before.

This file probably needs an import for android.Manifest. I should confirm it resolves to the framework class and not to the app's own generated Manifest. The storagePermissions array is declared further down and may hold string literals too, so it still needs a look. A test should show that the permission prompt and the gallery opening behave the same with and without the permission already granted.